When WhereIsItActivity is opened with only a "key_location" extra, the first load finds nearby places, but typing a search or clearing the search field sends no location. Searches and clears should use the same location the first load used.

Right now the search listener reads only the "latlng" parcelable extra, in both onStartSearch and onSearchFieldCleared, and passes it to DataManager.getPlaces. The existing comment says this outright: searches ignore "key_location" even when the first load relied on it. So an activity started with only "key_location" ends up with a null LatLng for every search and every clear. The results then probably differ from the initial list, or the request loses its location altogether.

The fix is to fall back to "key_location" when "latlng" is null, the same way the first load resolves its location. I add that check in both callbacks and leave "latlng" with priority. I'll also update the comment, which currently describes the behavior I'm removing. Pulling the lookup into a helper would be tidier, but the change is small enough to keep it inline. A test should start the activity with only "key_location", then confirm that both a search and a clear call getPlaces with that LatLng. It should also confirm "latlng" still wins when both extras are present.